The floating-button message code in HPMutualPush is the bare literal 6500. It is typed once where Init schedules the delayed message and again in the handler that checks it. The code should be defined once in a shared place, so the two uses cannot drift apart and the button keeps showing.

When lib_hp_mutual_push_show_float_button is true, Init posts a delayed empty message with what set to 6500, after the lib_hp_mutual_push_button_delay_show delay. The handler's handleMessage calls addFloatButtonOnUiThread only when msg.what equals 6500. The comment there already warns that the two values must match or the button is never added. Nothing enforces that: two copies of a number can drift when someone edits one of them. A bare 6500 also may collide with message codes used elsewhere.

I could add a private static final int inside this class. I'd rather use a shared message-type constant in com.nf.constant.NFMessageType, named DragFloatButton, so codes used across adapters live in one place and can be checked for clashes. I still need to confirm that the constant exists there as an int, and probably that it equals 6500 so behaviour stays the same. A test should post the delayed message and check that the handler adds the button when it arrives.